The command-input settings screen reads and writes misleading fields on its settings object. It uses `size` for the font size and `fontFamily` for the data mode ("data_mode_hex"/"data_mode_text"), and `fontName` holds the line ending. Anyone reading or changing the code can easily mix these up. The fields should be named for what they actually store, matching their preference keys. Stored preferences and user-visible behaviour must not change.

Right now the command-input view binds the font-size field to `settings.size` and the hex radio button to `settings.fontFamily`. The comments even say "font family" where they mean the data mode. The terminal settings have the same problem: `scale`, `visible`, `enabled`, `count` and `label` stand for font size, local echo, the RX/TX counter, history buffer size and data mode. The store's own Javadoc admits that the field names don't match their keys. So I'm renaming them to `fontSize`, `dataMode` and `ending` on the command-input side, and to `fontSize`, `localEcho`, `rxTxCounter`, `historyBufferSize` and `dataMode` on the terminal side.

I'm changing the field names rather than adding comments or accessor wrappers, because a wrong name keeps misleading readers however much it is documented. The preference keys ("commandInputFontSize", "commandInputDataMode", "ending" and the terminal keys) stay exactly as they are, so saved data still loads. The parsing stays the same: bad or empty font text falls back to 20.0F, and anything other than a parsed true maps to "data_mode_text". I also need to rename the terminal view's checkbox variable, update the load and save code in the settings store, and change the field declarations on the settings classes themselves. The existing settings tests should still pin down the persisted values through the new names: font size, data mode, ending, local echo and buffer size.